The sign verification dialog has several rough edges. The "cancel outside" option passed in the init params is read but never applied, so tapping outside the dialog does not behave as configured. When signing fails, the dialog closes anyway, and the user loses the chance to retry. If the captcha image fails to load, whether from a network error or an unsuccessful response, the spinner keeps spinning and nothing is shown. Wanted: honour the cancel-outside setting, keep the dialog open on sign errors, and tell the user when the captcha fails to load.

In onCreateView I read `CANCEL_OUTSIDE` into `cancelOutside`, but nothing passes it to the dialog. I can apply it through `getDialog().setCanceledOnTouchOutside` right there, guarding against a null dialog, since the fragment could probably be used embedded. In `handleSignResult`, `dismiss()` runs first, before anything is parsed, so a nonzero `error` still closes the dialog even though the error path hands the message to the callback. I want to dismiss only on success. That means dismissing when `error == 0` before `signDone(object)`, and also in the plain `SignCallBack` branch, which has no error information and should keep its current behaviour. `progressDialog` still gets dismissed in every case.

For the captcha, the Retrofit callback does nothing in `onFailure` and nothing when the response is not successful. So `onLoadFailed` is never reached, and even if it were, its body is empty. I'll have both paths call `callback.onLoadFailed()`. That handler hides `progressBar` and shows a toast reading "验证码获取失败". I'm not adding a retry button here. That can come later if needed.

In `onDismiss`, `sourceBitmap` gets recycled but the reference stays. If the dialog is shown again or dismissed twice, a recycled bitmap could be reused or recycled a second time. Setting the field to null afterwards avoids that. Tests should cover these cases: with cancelOutside false, an outside touch keeps the dialog open; a sign result with a nonzero error leaves the dialog visible and calls the error callback; a success dismisses it; and a failed captcha request hides the progress bar and shows the toast.